The gift view models compare server response codes against bare numbers: 13001 for insufficient balance and 20001 for the green jewel case. The same meaning is spread across several places and two view model classes as magic literals, so the code is hard to read and easy to get out of sync. These checks should use shared, named protocol codes, with routing to the recharge tip, green jewel and error LiveData unchanged.

Right now GiftViewModel sends a failed response to rechargeTipLiveData when the code equals 13001, to greenJewelLiveData when it equals 20001, and to errorLiveData otherwise. The onFailed callback repeats the 13001 check. The other GiftViewModel, the one that extends plain ViewModel, uses the same numbers with negated comparisons. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments, and the values are written out by hand in several places.

I'll reference named codes from the shared Protocol constants: CODE_BALANCE_NOT_ENOUGH for 13001 and CODE_HTTP_GREEN_JEWEL for 20001. Each file that uses them needs the Protocol import. I'm reusing a central constants holder rather than adding a private companion constant in each view model, because two classes share these codes and a per-class copy would bring back the same duplication. I still need to check that those Protocol entries exist with exactly these values. If they don't, I'll add them there. If a value differs, routing would silently change.

Behaviour should be identical, including the inverted != form in the second class. It is worth checking for other places in the project that still compare against 13001 or 20001 directly. A test should pin down that a failed response with each code reaches the right LiveData and that any other code reaches errorLiveData.